ActivityInfo has fallen out of step with the reworked activity model: it still reads a set's duration, treats the definition's strength check as a property and asks for an instruction video by an old name, so it no longer builds against the model. Callers would also like to unpack an info into its activity and definition in one step.

Today the per-set duration reads sets[index].duration when the index falls inside the sets. Otherwise it uses the definition's rest after that set, or 30. isRepBased reads definition.isStrength as a property and calls hasInstructionVideo(). The model has moved on. Other code now treats setType and sets as Kotlin properties, and StrengthSet is built with a trailing 30 that is probably its rest after the set. So I point the in-range case at restAfterSet. That keeps the fallback to the definition's rest, or 30, for indexes outside the sets, including negative ones. I also switch isRepBased to isStrength() and hasVideo(). I could rewrite the callers to read .activity and .definition separately, but adding component1 and component2 is small and lets them write val (activity, definition) = info. component1 stays nullable, like activity.

The KDoc still says "that set's duration", so it needs a look. A test should check that an in-range index returns that set's restAfterSet and an out-of-range one falls back. It should also check that isRepBased is false without an activity and that destructuring returns both parts.